On a system error, the password setting screen hands its response to a helper class called OneTimePasswordSettingCollector3. That name says nothing about what the class does, and "Collector" is wrong because the class emits rather than collects. The sibling helpers are named as PasswordSetting…Emitter. Please give this class a name that describes its role and matches them, with no change in behaviour.

When `isSystemError(response)` holds, `PasswordSettingActivity` launches `OneTimePasswordSettingCollector3(model, response)()` on `model.viewModelScope`. Each time it is invoked, that class wraps the `SessionInfo` it was given in a new `PasswordSettingViewModel.SaveFailure` and emits it on `viewModel.saveFailureFlow`. It collects nothing. The system-error path probably ends in a logout, depending on whoever consumes `saveFailureFlow`, which I still need to check. The other helpers here are `PasswordSettingProgressCloseEmitter`, `PasswordSettingErrorMessageEmitter` and `PasswordSettingResponseEmitter`, so I am renaming this one to `PasswordSettingLogoutEmitter` to fit that pattern.

I could inline the emit into the activity, but keeping the small invokable class matches how the other outcomes are dispatched, so this is a pure rename. The constructor, the parameters and the emitted value stay the same. `OneTimePasswordSettingCollector4` on the API-error branch has the same naming problem, but I am leaving it for a separate step to keep this change narrow. I still need to search the project for any other references to the old name, including tests and DI wiring. A test should confirm that a system-error response produces exactly one `SaveFailure` on `saveFailureFlow`, carrying that same response.